The list dialog helper that takes id/label pairs still accepts the key/value pair type from the base package. Callers now build their items with the project's general two-slot pair type, so they cannot pass them without converting first. The helper should accept that pair type directly and keep building the dialog the same way.

Today showListDialogWithPairs takes a List<KeyValuePair<Integer, String>>. It walks the list once, putting getKey() into a list of integer keys and getValue() into a list of string labels. The order is kept, so index i of one list matches index i of the other. The dialog is then built with no button texts or button callback, so selection goes only through the item callback. The problem is only the parameter type. Callers hold Pair<Integer, String> from com.baidu.homework.base and would need to repack their items, so I am changing the signature and the loop to use Pair and its getFirst()/getSecond() accessors. I am not adding an overload or an adapter, because keeping two pair types on this API would only prolong the split.

Since the signature changes, every caller of showListDialogWithPairs must be updated to pass Pair lists. I still need to search for them, and to check whether KeyValuePair is used anywhere else. A test should check that keys and labels keep their input order, that the item callback still receives the right index, and that an empty list still produces a dialog.